The auto-travel code still calls the old camera flag and HUD method, which no longer match the reworked battle HUD class. Auto-travel should check the same camera condition and fire HUD button 6 exactly as the auto-battle controller does, so it builds and behaves consistently.

Auto-travel handles matchmaking in two places: the branch where auto is active and not aborted, and the branch where `farTarget` is set. In both, when `Camera.frozen` is false, it calls `WorldScreen.hud.setMode(6)` and then runs `findTarget()`. The same gate and call are being changed elsewhere. The auto controller moves from `lowPower`/`setPage(6)` to `Camera.autoAllowed` and `hud.pressButton(6)`, and the hero's `openTab(2)` becomes `pressButton(2)`. So I switch both branches here to that one flag and button call. I don't want to keep aliases for the old names, because that would leave two ways to do the same thing.

I leave the rest of each branch alone, including the repeated `matchmakingSeen = true` in the first branch and the target search. I still need to check that `autoAllowed` has the same meaning that `frozen` did for this gate. A test should show that with `matchmakingSeen` set and the flag false, each branch presses button 6. With the flag true, neither branch presses it. Target search should run in both cases.